The auth completion listeners in the auth presentation package are hard to read. EmailSignUpCompleteListener holds its fragment in a local called `this_` and its context in one called `requireContext`, and it fetches `EyeCarePlusApplication.instance` into a variable that nothing reads, with an import kept only for that line. The Google and email sign-in listeners and the Google sign-in click listener have the same problems. I want these classes to use plain, descriptive names and to drop the dead lookup and import. Sign-up, analytics and error handling must behave exactly as they do today.

In `onComplete`, EmailSignUpCompleteListener copies `this.fragment` into `this_`. It uses that local to get the view model and later to call `requireContext()` and `handleAuthResult`. The `EyeCarePlusApplication app` local is assigned and never read, because tracking goes through `Navigation.getInstance().getTracker()`. The variable adds nothing, and it is the only reason the `EyeCarePlusApplication` import exists here. I'll rename `this_` to `fragment` and `requireContext` to `context`. Both read better, and `requireContext` was easy to confuse with the method it came from. Then I'll delete the dead local and its import.

The lookup is a static field read. Deleting it could change behaviour only if reading `instance` had a side effect, and it is a plain field access, so that is not a concern. The `isAdded()` guard still reads `this.fragment` directly. That is the same object as the local, so I'll leave it alone and keep this pass to renames. The `setUserId` and `logLogin("email_password", true)` calls stay exactly as they are. So do the order of `addUserInfo` and the tracker calls and the `getUid(...)` not-null check.

The other listeners get the same cleanup. GoogleLoginCompleteListener can also drop its `(AuthResult)` casts, because its task is already typed `Task<AuthResult>`, and it renames `it` to `uid`. EmailSignInCompleteListener and GoogleSignInClickListener carry the same `this_` and unused-app pattern, so I'll change them together to keep the package consistent. After removing the import I should check that nothing else in these files still refers to `EyeCarePlusApplication`. A test for sign-up should pin down that a successful task saves the user info and logs a login with method "email_password" and the new-user flag true. It should also check that a failure while the fragment is added still reaches `handleAuthResult`.